When the game's main activity is destroyed and the game is then opened again in the same process, the new activity does not come back as a working main instance. Login and HTTP requests through the shared app object fail. Reopening the game without a process restart should work exactly like a first launch.

Today CActivity keeps mStaticInstanceIndex, sMainInstance and sHasAppStarted as statics, and they are never reset. The comment says only the first activity in the process gets ID 1. When the main instance is destroyed, onDestroy calls AppCommon.getInatance().onQuit(), which stops the HTTP system, and then quits the Unity player. A later activity in the same process therefore is not the main instance. It skips onAppStart, and the shared AppCommon stays stopped, because only the application built it. My fix: once the main instance finishes tearing down in onDestroy, reset those three statics. In onCreate, call AppCommon.getInatance().onCreate(getApplication()) so the relaunch rebuilds what onQuit stopped. I would rather reset the statics than add a separate "relaunch" path, because that keeps one main-instance rule. The splash screen should probably still show once per process, and the comments need updating to say so. One thing still needs a look: whether calling AppCommon.onCreate a second time at first launch is harmless.

The test should build a guopan GameActivity and take it through setup, pause, stop and destroy. It then starts a fresh one and checks three things. The new activity is not finishing. sdkLogin answers E_SDK_LOGIN_RESPONSE to Unity. A getRequest through AppCommon still returns "201 GET ". That requires assertFalse and Robolectric imports in the test.